The plan details screens no longer build against the current shared design-system components. Buttons, button sizes and the plan progress bar have moved to one common styling package and now take consistently named arguments. This monthly plan and pay-as-you-go section still uses the old import and the old per-screen argument names. I want it moved onto the shared API with no visible change. Icons should stay on the same side of each button. The bar should keep filling against 100 and turn to its failed look when remaining allowance is low.

Today this file imports ButtonSize from app.buttons. It passes icons to the ActionButton variants as icon1 and icon2, and it calls ProgressComposables.ProgressIndicatorWithStates with progress, isError and maxValue. Across the sibling plan-details files, the same concepts are spelled several different ways: icon, leadingIcon, buttonSize, max, isLow, progressValue, getDisplayPrecision, isSuccess. They even import ButtonSize from app.button and a bare buttons package. The shared components have settled on one vocabulary. ButtonSize lives in app.ui.styles. Buttons take startIcon and endIcon. The progress indicator takes current, total and isFailed. So this file needs to follow.

The mapping has to keep meaning, not just compile. icon1 is the leading icon on the Usage outlined button and the Boost gradient button, so it becomes startIcon. icon2 is the trailing arrow on the See list and Rates text buttons, so it becomes endIcon. Swapping them would still build but would put the arrow on the wrong side. On the progress bar, progress becomes current and maxValue becomes total. total stays 100, because the comment above the call says remainingBarPercentage is read on a 0 to 100 scale, where 45 fills 45%. isError becomes isFailed, still driven by plan.isLowRemaining, so a low allowance keeps its failure state.

I could add a thin wrapper that accepts the old names and forwards to the new ones, and leave this file alone. I am not doing that. Every plan-details file is being moved at once, and a shim would just keep the per-screen naming drift alive that the consolidation is meant to end. Updating the call sites directly is small and mechanical here. The size = argument already matches, so for the buttons only the icon names and the import move.

Some things still need a look. ButtonSize.STATIC_SMALL has to exist in the app.ui.styles enum alongside SMALL. I believe it does, but I need to confirm before relying on it. The callbacks stay exactly as they are: onBuyClick, onCancelClick, onSeeAllClick and onPlanTypeChanged. The Boost button's planType source also stays the same, plan.planType in the monthly section and uiState.intPlan.planType in PAYG. The sibling files also switch TextStyles from functions to properties and rename some state flags. Nothing of that kind appears in the parts of this file I'm changing, but any remaining TextStyles or flag usages elsewhere in it probably need the same treatment.

A test should pin down that the low-remaining case renders the bar in its failed state and the normal case does not. It should also check that a percentage like 45 fills 45% against a total of 100. A screenshot or semantics check on the See list and Rates buttons should confirm the arrow trails the label. The Usage and Boost icons should lead. Clicking each button should still invoke the same callback as before.